The tradebrands row in the groups screen works, but its adapter is hard to read and maintain. It is declared over a generic item type, so every click and every bind has to cast to Tradebrand. Its click stream and image loading go through helpers with unclear names and bare numeric arguments. The sibling sections are being cleaned up the same way, and this one should match them. Clicks should still buffer a single event without suspending. Images should still load from the tradebrand's imageUrl into the row's image view, fitted and without crossfade. Behaviour should not visibly change.

Today TradebrandsSection extends ListDiffAdapter<DiffItem>. onClick fetches the item with getItemAt and casts it to Tradebrand. bindItem casts both the holder and the item. The clicks field is a w0_2<Tradebrand> built by y0_2.b(0, 1, null, 5), and emissions go through clicks.a. Image loading takes a loader from b_2.d, builds a request through g_2.a_2, and assigns fields c and L = 2. It also calls f(image) and b(false) before handing the built request to the loader. None of those names say what they do. The item casts exist only because the adapter is not typed by its item.

I want the adapter typed as ListDiffAdapter<Tradebrand, RecyclerView.ViewHolder>, so getItemAt and bindItem already hand me a Tradebrand and the casts can go. The base class has to offer that two-parameter form. Its bindItem payloads become a nullable List<Any>?, so this override's signature changes too. StoriesSection, GroupsSection, RootGroupsSection and FacetsAdapter move to the same shape at the same time, and all overrides must agree with the base.

For clicks I read the arguments (0, 1, …) as no replay and one extra buffer slot. The trailing 5 is probably a default-arguments mask, so the overflow policy stays at its default. MutableSharedFlow(extraBufferCapacity = 1) with tryEmit keeps that contract, which matches what RootGroupsSection already does. For the image, the builder calls read as data, target and crossfade(false), followed by enqueue. I take L = 2 to be the scale mode and map it to Scale.FIT, but that mapping needs a careful check. A wrong scale would change how logos are cropped.

The NO_POSITION guard in onClick remains as it is, so taps on holders that are being removed are still dropped. A test should cover three things. Clicking a bound holder emits exactly that Tradebrand. A holder at NO_POSITION emits nothing. Binding queues one request for item.imageUrl that targets the holder's image view, with fit scaling and crossfade off.